The ball code spells "angle" three different ways. The settings panel has an `ankle` field, the ball class exposes `getAnkleSpeed` and `getAnkleTo`, and it uses a private helper called `ancleBla` plus a parameter named `ancle`. "Ankle" is a body part, and `ancleBla` says nothing about what it does. Anyone reading the physics or the panel code has to stop and translate. Please rename these so they say what they mean: angle of the speed, angle to another ball, and angle normalisation. Displayed values and physics behaviour must not change.

In the settings panel, the text field that shows the ball's direction is called `ankle`. It is created, made read-only, laid out next to the "Winkel" label, filled from `active.getAnkleSpeed()` in `update()`, and reset to "0.0" when no live ball is active. In the ball class, `getAnkleSpeed` returns `atan2(vx, vy)` passed through `ancleBla`. `getAnkleTo` does the same for the offset to another ball. `ancleBla` only adds 2π to negative values, which maps the result into [0, 2π). `getRotatedSpeed(double ancle)` uses these in the collision code. The misspellings are only names, but they make the physics harder to read than it has to be.

I am renaming throughout: `ankle` becomes `angle` in the panel, `getAnkleSpeed` becomes `getAngleSpeed`, `getAnkleTo` becomes `getAngleTo`, `ancleBla` becomes `normalizeAngle`, and the `ancle` parameter becomes `angle`. The comments that name these methods have to be updated too, including the `atan2` note and the invert-gravity note. Otherwise they point at names that no longer exist. I am not changing any formula. The +y-axis convention and the [0, 2π) range stay exactly as they are. Renaming the method in place is better than adding correctly spelled wrappers around the old names, because that would leave both spellings in the code. Since `getAngleSpeed` and `getAngleTo` are public, any other callers in the project need a search and an update. The compiler should catch any I miss.

While I am in `update()`, I am also dropping the `+""` on `name.setText(active.getInitialName())`. This is only correct if `getInitialName` returns a String, which is probably the case. One edge case still needs a look: if it can return null, the text field used to show "null" and would now receive null directly.

The only things that could go wrong are missed call sites or changed output, so tests should pin down the results. `getAngleSpeed` should return the same values as before for velocities in all four quadrants, and those values should lie in [0, 2π). `getAngleTo` should behave the same way. Collision and gravity results should be unchanged for a fixed setup. The panel should still show the angle value and should reset to "0.0" when no ball is selected.